Two-argument callbacks and composable lambdas in this code are typed as a project-local BinaryFunction interface. They cannot interoperate directly with Kotlin and Compose code, which expect the standard two-argument function type. These classes and their handler fields should use the standard Kotlin type, so the lambdas can be passed to and from Kotlin APIs without adapters or mismatched types.

ThemeContent implements BinaryFunction, and its onMove and onUpdate fields are BinaryFunction. The constructor takes those two arguments in that type, and invoke re-runs the x72.u call with a fresh composer. The same pattern runs through FolderContent, GridSettings, ScreenContent2, GridItemScreenLambda and HomeScreenContent2. All of them store and pass handlers as BinaryFunction. Because these objects are handed to code that expects kotlin.jvm.functions.Function2, the custom interface is a mismatch. I see two ways to fix it. One is to keep BinaryFunction and make it extend Function2. The other is to switch the types directly. Switching directly is cleaner: it removes an indirection and matches what the consumers actually call. So I import kotlin.jvm.functions.Function2 and replace the implements clause, the field types and the constructor parameter types. Field order and constructor argument order stay as they are, so call sites that build ThemeContent positionally keep working once their argument types line up.

Function2 declares invoke(Object, Object), so the existing invoke in each class probably needs a check that its signature and return type still satisfy it. Every constructor call and every remaining use of BinaryFunction across the project also needs a look. A test should construct ThemeContent with Function2 handlers, assign it to a Function2 reference, and confirm invoke still delegates correctly.